When the bill detail request succeeds but the server's response cannot be parsed, the screen still switches to the content view and leaves it empty. The result looks like a blank, broken page. In that case the screen should show the error view instead, so the user can tell that loading failed.

In onSuccess, the callback hides view_error and view_loading and shows rl_content before it does anything with the response. Only after that does it turn the result into a BillDetailBean with Gson. If fromJson throws because the JSON is malformed, the exception escapes the callback with the content view already visible. No data ever gets filled in. The existing comment already admits this.

The smallest fix is to keep the current order of visibility changes and wrap the fromJson call in a try/catch for JsonParseException. In the catch, I show view_error again, hide rl_content, and return before the runOnUiThread block. I could instead move all the visibility switching below the parse. I am staying close to the current structure here, and I will update the comment so it describes the new behaviour. JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered too.

One edge case stays open. Gson can return null for an empty body without throwing, and that path is not handled here. That probably still needs a look. A test should feed malformed JSON to onSuccess and check that the error view ends up visible and the content view hidden.